Treadmill frames of the 0x32 type report distance and speed in different units than the 0x06 frame. Distance comes out in kilometres (1234 becomes 12.34) instead of metres. Speed is cut to a whole number, so 7.5 becomes 7. The parsed 0x32 data is also never stored as the latest reading. Separately, the "安全锁插入" (307) error keeps firing while the lock is already known to be in that state. Both frame types should give consistent, lossless distance and speed, the latest reading should reflect 0x32 data, and the 307 notice should not repeat.

In the 0x32 branch, `distanceRaw` is divided by 100 with two decimals, which gives kilometres. Speed is built as a `BigDecimal` with one decimal place, and then `(int) speed.floatValue()` drops the fraction. So a single-byte 0x4B and a two-byte 0x02EE both end up as 7, not 7.5. The comment on the 0x32 layout says the distance is in hundredths. The 0x06 frame probably reports metres and speed in tenths. Any consumer that reads `TreadmillDataInfo` therefore sees the values jump in scale depending on which frame arrived last. I want the 0x32 values in the same units: distance as `distanceRaw * 10` (metres) and speed as `speed.movePointRight(1).intValue()` (tenths).

I could instead change the 0x06 path, or make the data class carry floats. But the 0x06 units are probably what callers already expect, so aligning the 0x32 path touches the least. I also assign `lastInfo = info` inside the `dataMode == 0` block. That way the most recent 0x32 reading is kept, as I assume the 0x06 path already does. That assumption still needs a quick look.

On edge cases: `distanceRaw` is at most 0xFFFF, so multiplying by 10 stays exact in a float. Speed has scale 1 after the divide in the single-byte branch. The two-byte branch's divide needs checking. If it keeps more than one decimal place, `intValue()` after moving the point drops anything past tenths, which is acceptable. Energy handling is unchanged.

For the safety lock, the plain `else` that notifies 307 and sets `state = 2` now fires only when `lockState != 2`. This stops the repeated notification while the lock is probably already recorded as inserted. I should confirm where `lockState` is updated.

Tests should pin down the following. Body distance 0x04D2 gives 12340. A model code in 128–132 or 144–146 with 0x4B gives speed 75. Another model with 0x02EE gives 75, with heart rate and slope read from the shifted bytes. `lastInfo` is set after a 0x32 frame in data mode 0. A repeated insert with `lockState` 2 emits no 307 error.